When an error dialog is dismissed, screens like login, registration and password reset pass an empty or missing close action, so the error never clears and the form stays hidden. Screens should be able to clear their error on close, so users can try again.

ScreenWithError keeps three remembered states: a visibility flag, a message defaulting to "Неизвестная ошибка", and a confirm lambda. It builds a ScreenAction.ErrorAction from them and shows ErrorDialog on top of the content while showError is true. ScreenAction is being reshaped into a sealed class whose ErrorAction takes show, text and onClose, with showError(message, onConfirm) setting the close lambda. The named arguments errorVision, message and actionOnConfirm no longer exist, so the constructor call and the ErrorDialog call (which drops its errorAction label) have to follow the new names.

Callers then supply model.clearError() as the close action. The state objects stay the same, so reset and visibility behave as before. ErrorDialog probably needs checking to confirm it reads show, text and onClose and calls onClose when dismissed. A test should check that closing the dialog runs the supplied lambda and hides the dialog.